The finances screen hard-codes several game rules as bare numbers. These are the matchday on which waiving closes (167), the minimum roster size (13), the "not in lineup" lineup position (0), and the comparator arguments (17, -1) for sorting players by salary, descending. Other screens and managers in the app use the same rules, so a bare literal here can quietly fall out of step with them and is hard to read. This screen should take those values from the app's shared rule definitions. Its behaviour must not change.

Today the waive handler in FragmentFinances checks `currentMatchday >= 167` to show the market-closed alert. It treats a roster of exactly 13 players as too small to waive from and passes 13 into the alert_num_min_players message. It tests `getLineupPosition() != 0` to decide whether to call ManagerLineup.remove. Separately, the player list is sorted with `new PlayerComparator(17, -1)`. The existing comment explains that 17 and -1 choose a skill key and descending order, but nothing says that 17 means salary.

The root problem is duplication. The same thresholds appear in the free-agent screen, the free-agency manager and the home activity. There the playoffs start at 167, the roster maximum is 18 and position 0 means no position. I'm moving everything onto the shared Constants class in the model package, plus the ORDER_BY and ORDER_TYPE fields on PlayerComparator. The sort constants stay on the comparator rather than in Constants because they describe that comparator's own arguments. Constants holds game rules such as MATCHDAY_PLAYOFFS_INI, NUM_PLAYERS_MIN_IN_TEAM and POSITION_NULL. I'm keeping the string-format call and passing the constant in as the argument, so the message text still shows the minimum.

This has to be a pure refactor. I need to confirm that MATCHDAY_PLAYOFFS_INI equals 167, NUM_PLAYERS_MIN_IN_TEAM equals 13, POSITION_NULL equals 0, ORDER_BY_SALARY equals 17 and ORDER_TYPE_DESC equals -1. A wrong value would silently change when waiving closes or how the list is ordered. The minimum-roster check is an exact `==` comparison, not `<=`, and I'm deliberately leaving it that way. The comment above the matchday check still names 167. That stays accurate only if the constant keeps that value, so I should probably reword it to refer to the playoffs start.

A test should pin down these cases:
- On matchday 166, waiving is allowed.
- On matchday 167, the market-closed alert appears.
- A 13-player roster gets the error with "13" in the message.
- Waiving a player in the lineup still clears it.
- The finances list still orders by salary, highest first.